The two methods in AnalyticsEventsAdapter that report event minutes passed and minutes left each store their result in a temporary variable and then return it on the next line. Tidy them so the result is returned directly. Behaviour, including truncation to whole minutes, must not change.

Right now getEventMinutesPassed divides events.getEventTimePassed() by 60.0F and casts to int. getEventMinutesLeft does the same with events.timeout.getTimeLeftSec(). Each stores the result in a local named minutes and returns it straight away. That local adds nothing. It is probably the kind of thing a static analysis rule flags as "assign then return", and other files are likely getting the same cleanup. I will return the cast expression directly.

I keep the Events local and the comments, since the comments explain the truncation: 150 seconds gives 2 minutes and 119 seconds left gives 1 minute. The float division and the int cast stay exactly the same, so rounding for negative or fractional values is unchanged. No new test is needed. Existing tests should still show that 150 seconds passed gives 2 minutes and 119 seconds left gives 1 minute.